Several Robolectric test classes (StartApp, SelfParkTest, ValetTest, MonthlySupport, BleParkingTest, ProfileTestSupport) each carry their own copy of the same view-tree walkers. One gathers the visible non-empty TextView texts under a view, and another finds the TextView showing an exact string. These copies can drift apart and clutter every test. The tests should share one definition so that they all read screens the same way.

Today StartApp.show builds an ArrayList and hands it to a private collectTexts that recurses from the decor view. It skips non-VISIBLE views, adds each TextView with non-empty text and descends into ViewGroups. SelfParkTest, ValetTest and MonthlySupport hold the same walker under the name collect. BleParkingTest and ProfileTestSupport each hold an identical find-by-text. All these test classes extend AppTestBase, or, like MonthlySupport, can reach it, so the natural home is a pair of protected static helpers there: texts(View) returning a list, and find(View, String). I'd rather not put them in a separate utility class that every test has to import.

In StartApp, show then calls texts(root) directly, and the now-unused ViewGroup, TextView and ArrayList imports go. MonthlySupport is not shown to extend AppTestBase, so its dialog() must qualify the call as AppTestBase.texts. The new texts returns a fresh list per call and concatenates child results, which keeps layout order and the visibility cutoff. Existing screen and dialog assertions should keep passing unchanged, and that is what pins the behaviour down.